The test helper that prepares the device data folder writes a symbolic link at /data/data/<package> on the host machine. That means tests need write access to a system path and leave state outside their temporary folder. Tests should only prepare the app's own temporary data folder, the way a freshly installed phone has it.

Today `link` creates the databases folder inside the app's data folder, which is temporary under Robolectric. It then also creates /data/data on the host, deletes whatever sits at /data/data/<package>, and puts a symbolic link to the temporary folder there. The comment explains why: SQLiteHelper names /data/data/<package> when it checks, copies and opens the bundled database. The link makes tests depend on a writable root path and on symlink support. They also share that link, since it is replaced on every test.

I am dropping the link and keeping only the creation of the databases folder. This probably relies on SQLiteHelper resolving its path from the context, for example through `getApplicationInfo().dataDir` or `getDatabasePath`, and not from a hardcoded /data/data. I still need to check that before I can trust the tests.

I am keeping the method name `link` so callers don't change, and I am rewriting the class comment. A test should confirm that the bundled database is copied into, and opened from, the temporary databases folder, and that nothing is written under /data/data.